The focus-state setter reads FocusState through the accessors b() and a(), whose names do not say what they return. A reader cannot tell which branch reports "focused" and which reports "has focus". The calls should say what they read, and behaviour should stay the same.

StateSetter is a Function1 that switches on a case index. Each branch casts the value to FocusState, runs Intrinsics.checkNotNullParameter so that a null throws before the state changes, reads a Boolean, and writes it into state. Case 0 and the default branch call it.b(), and case 1 calls it.a(). The names a and b give no hint of their meaning, so a reader has to check FocusState to learn which one is isFocused and which is hasFocus. I am renaming the calls to it.isFocused() and it.getHasFocus(). The getter form follows the usual Kotlin property naming.

This only works if FocusState really exposes those names. That change belongs to other files, and I still need to check that isFocused maps to what b returned and getHasFocus to what a returned. If they are swapped, the branches quietly report the wrong state. The null check and setValue stay as they are. A test should run case 0, case 1 and the default branch with a FocusState where focused and hasFocus differ, and assert that each branch writes the expected value.